Several local variable names in the coupling flow of PappMessagesService hide what they hold. The certificate parsed from the patient's coupling request is called safeCertificate. The hash computed from the revealed value a is aHash2. The request passed on to the handler is request1, right next to the incoming request. In the companion adapter, a found coupling is called member. Readers of this coupling and hash-comparison code have to work out from context which certificate, which hash and which request is meant. Please rename these locals so each name says what it holds. Behaviour must not change.

In the method that handles an incoming coupling request from a patient, the Base64 certificate from the request is decoded and parsed into an X509Certificate held in safeCertificate. That value is then passed straight into the new Coupling as its certificate. The name does not say whose certificate it is, and it hints at a property the parsing step does not establish. What it actually holds is the patient's certificate, so patientCertificate is the honest name.

In the verification step, aHash is the hash the office stored earlier, read via coupling.getaHash().orElse(null). aHash2 is the SHA-512 of the a that the patient now reveals. The "2" only tells the two hashes apart by order. revealedAHash says where the value comes from, and that makes the check read naturally: the revealed hash must equal the stored one. The comparison stays revealedAHash.equals(aHash), with the non-null side as receiver. An absent a_hash therefore still ends in the COUPLING_ERROR mismatch, as the existing comment says. Likewise, request1 sits beside the method parameter request and differs only by a digit. couplingRequest fits its type, PappCouplingV2Request, and what the handler receives in onCouplingRequestReceived.

I could pick different names, such as incomingCertificate or computedHash. But "patient" matches the wording of the state OFFICESTATE_RECEIVED_COUPLING_REQUEST_FROM_PATIENT, and "revealed" matches the existing comment that the office learns a only in the verification request. In PappServerMessagesAdapter, the variable member holds the result of couplingStore.find and is later passed to couplingStore.invalidate. Naming it coupling lines it up with the type and with the naming used in PappMessagesService. All of these names are local to their methods, so no signatures, fields or callers change. Before I settle on them I still need to check that none of the new names shadows a field or another local in scope.

Since only names change, no new test is needed. The existing tests around coupling should cover it and keep passing unchanged. I would make sure they exercise the a_hash mismatch path, including a coupling without a stored hash, and the happy path where the handler gets a request carrying the coupling id and sender. Those show the renamed comparison and the argument passed to the handler behave exactly as before.